In GamePlay, the map-coordinate centre of an enemy is worked out by hand in three places: the player's attack reach check, the enemy approach/touch logic, and the frame choice when enemies are drawn. Each copy repeats the enemy position plus half the sprite's frame width. This makes the code harder to read and easy to get out of step if one copy is edited. The enemy centre should come from one place, and attack, movement, collision and drawing behaviour should stay exactly as they are.

Right now every place that needs an enemy's centre rebuilds it as enemyX[i] plus half of enemySprites[enemyType[i]].frameWidth. The attack loop subtracts playerCentre() and flips the sign when the player is not facing right. The enemy update loop keeps a local width, computes the distance, and compares its absolute value against the player's and enemy's frame widths added together and shifted right by one. The draw loop uses the centre to pick the frame facing left or right. The player side already has playerCentre(), so adding a matching private helper that takes the enemy index is the natural step, and it keeps the three call sites in line.

In the update loop, the local width is used only for the centre and for the touch threshold. Once the centre comes from the helper, I read the enemy frame width straight from the sprite inside the threshold expression. The shift still binds after the addition, so the threshold stays (player width + enemy width) >> 1. I need to keep that precedence and not change the >= comparison. In the draw loop the local sprite is still needed for drawFrame and frameHeight, so it stays. The helper is only safe to call when enemyType[i] is non-zero. Every caller already skips type 0 first, so indexing enemySprites behaves as before.

This is a pure refactor. A test should pin down unchanged behaviour. An enemy exactly REACH ahead of the player's facing gets cleared, and one behind does not. Enemies step by 2 toward the player until the half-width sum is reached. The frame index flips at the same centre comparison.